When the server runs behind a reverse proxy, clients address it on a different port than the one it listens on. The SOAP services then build document URLs and site prefixes from the wrong port. For example, GetVersions returns URLs that clients cannot use, and CheckOutFile fails to match the page. URLs should reflect the port the client actually used.

The site-prefix helpers in AbstractVersionsService, AbstractListsService, AbstractCopyService and StandardHttpService all build the prefix from request.getServerName() combined with request.getLocalPort(). The host part therefore comes from the Host header, but the port comes from the socket the server listens on. Behind a proxy, a client sending Host: localhost:9999 gets back a prefix with the real listening port. Incoming URLs that name port 9999 then don't start with the prefix, and returned URLs point to the wrong port. Switching to getServerPort() makes the port come from the Host header as well, which matches the server name. The logic that omits the port when it is 443 or 80 stays as it is.

To test this, the Versions test sends GetVersions with a Host header of localhost:9999 and a fileName on that port. It should assert that the returned url carries port 9999. This needs a base-test soap overload that accepts a prepared request builder so the header can be set. Similar checks for Copy GetItem and Lists CheckOutFile cover the other services.